On Android 13 and newer, picking a service image from the gallery in the add-service screen does not work. The app asks for the old storage-read permission, which those versions no longer grant for images. On top of that, whenever either the gallery or the camera permission is refused, the screen asks again straight away, so the user is stuck in a loop of permission prompts. Gallery picking should work on current Android, and a refusal should end with a short message instead of another prompt.

Right now mPermissions holds CAMERA and READ_EXTERNAL_STORAGE. The gallery path checks and requests mPermissions.last(), and the camera path uses mPermissions.first(). From API 33 (TIRAMISU) on, the storage permission no longer applies to media, so the gallery request probably never comes back granted. onRequestPermissionsResult then reaches the else branch, and that branch calls requestPermission again for the same permission and request code, so a refusal just starts another round. I'll keep the list and its order. The second entry becomes READ_MEDIA_IMAGES on TIRAMISU and above and stays READ_EXTERNAL_STORAGE below, picked through Build.VERSION.SDK_INT. That way the result check `permissions[0] == mPermissions.last()` still compares against whatever was actually requested, and nothing else has to change. The manifest still needs a check that it declares READ_MEDIA_IMAGES.

For refusals I'll show a short Toast using R.string.picture_not_loaded in both the gallery case and camera case 308, and stop re-requesting. That gives the user a way out and respects a "don't ask again" choice. The doc comment on the method needs to match. Testing needs a device or emulator on API 33 or higher: it should show the media-images prompt, and granting it should run pickFromGallery. On older APIs the storage prompt should still appear. Denying either the gallery or the camera permission should show exactly one toast and no second prompt. An empty grantResults array should also end at the toast.